Callers across the code reach Compose runtime types through short, unclear aliases in package f1, such as f1.x2 for State. Readers cannot tell what these names mean. Code should name the real Compose types directly, so the aliases can go away.

In ServiceHolder.hasChanged, the state in first is cast to f1.x2. Its value is compared by identity with the instance held in third, and the method then walks up the parent chain. f1.x2 is only a typealias for androidx.compose.runtime.State. The same file of aliases maps s_2 to Composer, z0_2 to MutableState, g1_2 to MutableIntState, i0_2 to DisposableEffectScope and w0_2 to MovableContent. None of these names says what it stands for. I want to remove those typealiases from the f1 file. I will keep the h and i extensions on MutableIntState, since callers still import them.

Once the aliases are gone, every user has to switch to the real type. Here that means importing State and casting to it. The other files need the same change: ActionRunner, MultiplexLambda, SuspendBlock, DialogComposables and ComposeLambda2. The Java code also moves from f1.n_2.a to Composer.Companion.getEmpty(). I should probably check that this is the same sentinel. Otherwise a remembered slot might be treated as empty, or never as empty. A leftover f1.x2 would fail to compile, so a full build catches any missed reference. Since a typealias is compile-time only, behaviour should not change. A test could still pin down that hasChanged returns false when the value is identical and there is no changed parent.